The contact verification presenter no longer lines up with the classes it depends on. The SMS-limit flag on the reset-password and verification models is being renamed so that it matches what the backend sends, and the connectivity helper now exposes its network check as a function instead of a property. As a result, the presenter no longer compiles. I want it updated to the new shapes while keeping the resend-visibility rules and the offline handling exactly as they are today. Without this, the contact verification screen cannot be built or shipped.

The presenter reads the SMS-limit flag in two helpers. In `applyResetPasswordLimit`, "L" returns false and leaves resend alone. "T" hides resend, and any other value shows it. In the other helper, a `trialsOver` value other than "N" returns false first. After that, an SMS-limit value other than "N" hides resend, and otherwise resend is shown. Separately, `createOtp`, `sendOtp`, `verifyOtp` and `sendOtpForView` each check `connectivityUtils.isNetworkAvailable` first. When that check fails they show the fifth entry of `R.array.error_type` and return. Both the flag and the check are now being reshaped elsewhere. The model field probably becomes `SMSLimitOver` to match the serialized key, and the helper gains an `isNetworkAvailable()` function. That leaves these references dangling.

The fix is a straight rename at each use site plus adding call parentheses. I thought about keeping a lowercase alias property on the models so the presenter would not need to change. I decided against it because that leaves two names for one value, and the renamed field is what the response actually fills. Only the access changes, so everything else stays as it is: the case-insensitive comparisons, the order of the branches, and `trialsOver`. One detail needs care. A null flag gives "show resend" in the first helper and "hide resend" in the second, because the second one negates the equality check. That asymmetry is existing behaviour and I am not touching it here. Before finishing I still need to check two things. First, any other callers or tests that use the old property name or the property-style connectivity check need to be updated in the same pass. Second, the models' serialization mapping needs a look, because if the field name and the JSON key drift apart, the flag would silently come back null.

Tests should pin down each branch of both helpers: "L", "T", other values and null for the first, and "N" versus non-"N" for the second, including the `trialsOver` short-circuit. They should also confirm that each of the four network-guarded methods shows the offline message and makes no repository call when the connectivity function returns false.